In the personal data screen, the code that masks the user's mobile number spreads the work over three throwaway variables named one, two and three. The names say nothing about what they hold, which makes the masking harder to read. The masking should read as one clearly named value. What the screen displays must not change.

Right now, for a non-empty mobile, the code takes the first three characters into one and everything from index 7 on into two. It joins them with "****" into three and passes that to phone.setText. The result is correct, for example "13812345678" becomes "138****5678". The trouble is that one, two and three tell a reader nothing. I'm renaming the same way in the other adapter, where MM and mm become thisMonth and month.

I'll build the masked string in a single expression and keep it in maskNumber, so the name states what it is. I could have just renamed the three variables, but the two pieces are used only once each, so naming them adds nothing. Behaviour stays exactly the same. The substring bounds and the "****" separator are untouched, and the existing comment still fits. That comment says any non-empty mobile is expected to have at least seven characters. A shorter value would still throw on substring(7, …), as it does today, and that is outside this cleanup. A test should check that "13812345678" still shows as "138****5678".